On the ask-a-question screen, removing one of the attached pictures before posting corrupts the upload: the remaining pictures keep names built for the old list, so they land in the wrong slot or carry the wrong extension. For example, with two pictures picked, removing the first should leave the second stored as picture 1 with its own ".png" type. Paths containing an extra dot also get a wrong extension. When the upload token or an image upload fails, nothing tells the user. Pictures should upload correctly after edits, and failures should show a clear message asking the user to retry.

Today the upload names in dataListName are built only when the image selector returns. Each name is current time, the mobile from registerBean, a 1-based index, a dot, and the second piece of the path split on dots. The delete handler removes the entry from the shared checkedList and refreshes the grid, and probably from dataList just above, but it never touches dataListName. After a delete the names still describe the old list: the picture that moved to position 0 keeps index 2 and the removed picture's name is still there. Because uploadSuccess assigns slots from the file name and not from callback order, the stale names send pictures to the wrong slots.

The extension rule is fragile too. Taking element [1] of the split means the text between the first and second dots anywhere in the path. A directory with a dot or a name like "a.b.png" gives the wrong extension, and a path with no dot would throw. I want the text after the last dot of the file name, kept in one small helper so the selector callback and the delete handler build names the same way. I'd rather regenerate the whole dataListName list on delete than splice one entry out. Every later index shifts down, so rebuilding is the only way to keep index and position in step.

Failure handling is the other half. onGetTokenError and uploadFail are empty, so a failed upload leaves the user waiting with nothing happening. Both should show a toast asking for a retry. uploadFail should also clear picUrl so a retry does not mix old results with new ones. On the same note, uploadSuccess should do nothing until picUrl holds as many entries as dataList. Acting on a partial set would post a question with missing pictures. I still need to confirm where picUrl is filled, probably before this check runs, so the count means what I think.

onDestroy detaches the presenter and clears checkedList. It should also clear the static sInstance when it still points at this activity, so a destroyed screen is not reached later. The identity check matters because a newer instance may already have replaced it.

A test should walk the real flow: log in, pick "ask3.jpg" and "ask4.png", delete the first with its grid mark, check the grid now has 2 entries, then go through the following screens and post. The stored pics value should end with the mobile, index 1 and ".png", which proves the remaining picture was renamed to the first slot with its own extension.